In the WiFi printer settings list, recycled rows misbehave. When a name or IP field is empty, a row can keep showing the name or IP of a different printer that used that row earlier. Typing into one row can also change the stored data for other printers, because older edit handlers keep firing on reused rows. Each row should show only its own printer's values and save edits only to its own entry. Otherwise users end up saving the wrong printer configuration.

In the convert method of WIFISetAdapter, every bind calls addTextChangedListener on the tv_name and tv_ip EditTexts with a fresh anonymous TextWatcher. Nothing is ever removed. With RecyclerView reusing holders, one EditText builds up watchers from every position it has been bound to. Each watcher closes over its own bean and position, so a single keystroke writes into several entries. The binding code also makes it worse: setText runs while the stale watchers are still attached, so binding alone can write into the old entries. The name and IP fields only call setText when the bean has a value, so an empty bean leaves the previous row's text in place. The id_check CheckBox has the same problem, since its old checked listener can fire when its state is set during bind.

The fix I want is to keep a reference to each watcher and detach it at the start of the next bind. The simplest place to keep it is the view's own tag. I assign each watcher to a local, add it, and setTag it; at the top of convert I call removeTextChangedListener with getTag() cast to TextWatcher. On a first bind the tag is probably null, and removing null should just do nothing, but that is worth checking. This has to happen before any setText. I also clear the CheckBox's OnCheckedChangeListener before its state is set, and set both fields to "" in the else branches so empty values really clear.

I'm applying the same pattern to SetTitleAdapter and CommoditySpecificationAdapter. A test should bind one holder to two positions in turn, type into it, and check that only the second entry changes. It should also check that binding an entry with empty fields leaves both fields blank.